The coin labels in CoinTreeActivity are centred with a bare numeric gravity value, 17. A reader cannot tell what that number means without looking it up. The code should state its intent by name, and the coins should keep rendering exactly as they do now.

When CoinTreeActivity builds each coin, it creates a FontTextView. It gives the view the ic_coins background, the ZonaPro font, white text at size 10, and calls setGravity(17). The 17 is the integer value of Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. The behaviour is right, but the literal hides the intent. I want to replace it with Gravity.CENTER and add the android.view.Gravity import. The value is the same, so the layout does not change and no edge case comes up. I could add a local constant for it, but the framework already supplies a named one.

The same kind of cleanup applies elsewhere. In ShootArrowView, the touch switch on cases 0 and 2 should use MotionEvent.ACTION_DOWN and ACTION_MOVE. In TargetAnimInit, setRepeatCount(-1) should become ValueAnimator.INFINITE. setTextColor(-1) in this file is also a raw value, but I am leaving it alone this time. A test only needs to check that the coin views still lay out centred, and a build check is enough for that.